Several planning and blueprint screens break on data the server really sends. If an account's indirect price is "不做", the detail screen should show the "communicate" price note instead. A plan priced as "1.5万" should total 15000. A timeline account card should show its like count ("点赞量 300"). A recycled group card whose reading count is blank should show zeros, not the last card's digits. A publish time of "3" should read "不限". When the server refuses a blueprint change, the progress dialog should close so the blueprint stays usable.

The planning tests already walk an account detail, a plan detail and a blueprint view, but only with tidy fixture data. That tidy data is probably why these bugs got through. The fixture prices are plain numbers, every reading count is filled in, and publish times stay within the common values. I want each odd value the server can send to be pinned by a test, and each test should change the shared store only for itself.

For the account detail, I set the price at key "2" of account 2002's prices to "不做". Then I switch to the indirect publish way and expect tv_bottom_price_communicate to be visible. After that I switch back to direct and keep the existing check that the price reads "6000". So the odd value in one slot must not spoil the other. Key "2" is probably the slot for the indirect way, and I should confirm that mapping in the activity before relying on it.

For the plan detail, I put "1.5万" as plan 3001's price and expect bottom_settlement_layout_price to show "15000". So the 万 unit has to be turned into a whole number, not dropped and not left as a decimal. On the same screen I take the second card of the account grid, which is the timeline account in the fixture, and expect its subscription line to read "点赞量 300". For the group grid I first inflate row 0. Then I blank read_num on item 1 through ProjectInfoBean.AccountDataEntity and ask the adapter to render item 1 into that recycled row. The new reading helper in the base class joins the digit boxes of project_card_layout_read, and I expect "000000次". This is the case a fresh inflate would hide: a blank count must overwrite every box, or the previous card's digits stay on screen.

The new blueprint test covers three things. First, publish_time "3" on blueprint 5004's first account must show "时  间:不限" on the card. Second, with blueprint_status set to "1", a long press on the group grid sends BlueApi/delAccount. The server refuses it, and afterwards no dialog may still be showing. Third, with the blueprint's accounts replaced by an empty array, a tap on the first account card sends AccountApi/publishWayPrice. That request has nothing left to answer with, and again no dialog may stay up. The dialogShowing helper checks ShadowDialog.getShownDialogs() for any dialog that is still showing. It does not count how many dialogs have opened. That is the right test, because the bug is a progress dialog the refusal path never dismisses.

I clear SERVER.requests before each action so that waitForRequest matches the new call and not an earlier one. I change the blueprint in place between steps, so each refusal is caused by data on the server, not by a stubbed failure. That is closer to how it happens in real use than marking the endpoint as failing. Other suites use the failing set for network errors, and a refusal is a different path, probably the one that forgets to dismiss.

The app code probably needs a price parser that understands 万 and refusal words, and the publish time labels need a fallback for values outside the known ones. The reading-count binder should reset every box even when the value is blank. The error branches of the delete-account and publish-way requests should dismiss their dialog. I still need to find where each of these lives before editing.